The app component and the components built on it refer to the notification manager, the Retrofit client and the socket client through the unclear type names `ar`, `retrofit2.l` and `io.socket.client.e_2`. These are not the names the support library, Retrofit and the socket.io client publish for those classes, so the code is hard to read and probably does not compile against the real libraries. Every component should use the proper library types so that it builds cleanly and readers can see what each binding provides. Provider behaviour and null checks must stay the same.

Right now `AppComponentImpl` keeps providers typed as `Provider<ar>`, `Provider<retrofit2.l>` and `Provider<io.socket.client.e_2>`. The anonymous `Factory` instances forward to `builder.baseComponent`, and each wraps the result in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". The getters `getNotificationManager()` and `getRetrofit()` are declared to return `ar` and `retrofit2.l`. The wiring is sound. Only the type names are wrong. The getter called `getNotificationManager` makes it fairly clear that `ar` means `android.support.v4.app.NotificationManagerCompat`. `retrofit2.l` is `retrofit2.Retrofit`, and the socket field holds `io.socket.client.Socket`.

The cause is the names themselves. Neither `ar` nor `l` nor `e_2` is a type these libraries expose under that name, so the import and the fully qualified references probably fail to resolve. Even where they do resolve, nobody can tell from the signature what is being injected. I will rename the types in place and leave the structure alone. I am keeping the current field names, such as `fragmentManagerProvider` for the notification manager provider. That name is misleading, but renaming fields is a separate cleanup, and keeping this change to types keeps it easy to check.

This cannot be done in one file. The getters override methods on `AppComponent`, and the factories call `getNotificationManager()` and `getRetrofit()` on `BaseComponent`. Those interfaces probably need the same return types, or the overrides will not match. The components that read through from the app component need the same treatment. `FirebaseServiceComponentImpl`, `AttachmentComponent2` and `HomeComponent` all repeat these providers and getters, some as a bare import of `retrofit2.l` and some fully qualified. I also want to search the project for any other users of `ar`, `retrofit2.l` or `e_2`, such as modules that create these objects or classes that inject them.

One edge case is the socket provider. In this file I only change its field type, so I still need to look at where `socketProvider` is assigned, and at any getter or injector that reads it, to confirm they agree with `io.socket.client.Socket`. I also have to check that `NotificationManagerCompat` exists in the support library version the build uses, under `android.support.v4.app`.

The main test is compilation: every component has to build, with its overrides matching the interfaces. Beyond that, a small component test should pin down that `getNotificationManager()` and `getRetrofit()` return the same instances the base component supplies. It should also check that a null from the parent still raises the same "Cannot return null from a non-@Nullable component method" error.